The string maps in SPreferenceManager have names that say nothing about what they hold. strings1, strings2 and stringsLabels give no hint which screen's texts they carry. headingStrings is worse: it holds the quest popup texts (the dashboard reads its key "10" for the quests label), not headings. So anyone wiring a label in the dashboard, the magic-to-coin converter, the name editors or the magic shop has to look up which map means what, and mistakes are easy.

Each map should have a name that matches the texts it holds. Every screen must keep showing exactly the same text as today.

The dashboard fills its labels from several static maps on SPreferenceManager, all keyed by string numbers. strings1 supplies the level label ("0"), the play-now button ("2"), head-to-head ("4"), US tour ("58"), nearby ("55"), feedback ("25"), the special offer ("50"), the team button ("52") and the coin label ("1"). strings2 supplies the get-magic text ("12") and the daily bonus ("29"). headingStrings is read only for the quests label ("10"), behind an isEmpty guard. stringsLabels supplies free play ("54") and the magic unit in the coin-to-magic text ("11"). Those names give no clue to their contents. headingStrings is actively misleading, because the texts it carries belong to the quest popup.

I want to rename the maps and change nothing else. strings1 becomes dashboardStrings, strings2 becomes headingStrings, the current headingStrings becomes questPopupStrings, and stringsLabels becomes popupTextStrings. Every key stays the same, and so does every call shape: get, the isEmpty check, toUpperCase, length, capitalize and the 17-character comparisons in the try block. Displayed text therefore cannot change. I considered a lookup helper per screen that wraps the maps, but that would mean rewriting many call sites and would alter null handling in places that currently fall through to blank text. That is a different job.

The hazard is that headingStrings is both retired and reused. If strings2 takes the name while an old headingStrings usage is still around, the code still compiles, and the quests label would silently read key "10" from the former strings2 map. So I rename the existing headingStrings to questPopupStrings everywhere first, including wherever the server response fills it. Only after that check do I move strings2 onto the freed name. Doing it in the other order leaves no compiler error to catch a missed spot.

The rename reaches well beyond this activity. ConvertMagicToCoin reads strings2 "18" for its title and several stringsLabels keys for its notes. Activity_editName and Activity_editTeamName read strings2 "13" and stringsLabels "19" and "26". MagicAdapter reads stringsLabels "15" and strings1 "45" and "1", and its comment that names stringsLabels needs updating too. Other files probably read these maps as well, and the code in SPreferenceManager that declares and populates them has to follow. I will search the whole project for each old name rather than trust my memory. Any comment that mentions an old map name gets updated in the same pass so it stays accurate.

Null behaviour stays as it is. Unguarded reads such as dashboardStrings.get("4").length() behave exactly as strings1.get("4").length() did. The quests label keeps its guard, which checks emptiness but not key "10" itself. Any fix to that is separate work and should not ride along with a rename.

A useful test fills the maps the way the server payload does, then checks that the dashboard's quests label, get-magic text, free-play text and level label resolve to the same values as before. The quests case matters most, since that is where the reused name could hide a wrong mapping. A check that the converter title and name-editor buttons still get their "13", "26" and "18" texts would cover the other screens.